When the home screen has been stopped and an install referrer arrives, the app still reacts at once: it opens the study or finishes the stopped screen. A stopped home screen should stay put and handle the referrer only when it next starts.

In onStop, MainActivity unregisters onSharedPreferenceChangeListener from PreferenceManager.getDefaultSharedPreferences. The registration probably goes through PersistenceUtils, which may use a different preferences file. If so, the unregister does nothing and the listener stays attached after the screen stops. A referrer written later then triggers the open-study path on a stopped activity. The fix is to unregister through PersistenceUtils.unregisterValueChangeListener so both sides use the same store. I could instead move the registration onto the default preferences. But the referrer value is probably written through PersistenceUtils, and keeping every access in one place avoids the same mismatch coming back. With the PreferenceManager import no longer used, it goes. The try/catch stays, so a failure is still only logged with L20E007.

I still need to check that PersistenceUtils exposes a matching unregister that removes the exact listener instance. I also need to confirm that onStart picks up a referrer that arrived while the screen was stopped. A Robolectric test should build MainActivity through setup, pause and stop, then send the referrer. It should assert that no activity was started and that the stopped activity is not finishing.